In EventSection's loop that picks the best, sharpest and newest photo in a group, the running newest-timestamp value is held in a local called `TS`. The name says nothing and reads like a constant. It should get a clear, descriptive name so the selection logic is easier to follow and maintain. Behaviour must not change.

The method scans items from start to end inclusive. For each item it keeps a running maximum of autoRank in `highest`, of groupScore in `sharpest`, and of timestamp in a `long` named `TS`, recording the matching index each time. The other trackers have meaningful names, but `TS` is an all-caps abbreviation that looks like a constant, and it hides the fact that it pairs with `newestIndex`. I'll rename it to `newestTimestamp` so it matches `newestIndex`. I'm keeping the type and the initial value of 0 as they are.

This is a pure rename of a local variable, so no other file or caller is affected. The comparison stays strictly greater-than, which means that when timestamps tie, the first item in the range still wins. Any timestamp that is not positive still never updates the index. No new test is needed beyond the existing selection tests, which should still pass unchanged.